The course list tests and the onboarding task list tests are flaky on a busy machine. They assume that one settle pass, or a fixed number of repeated actions, is enough for the stub server's responses to land. When loading is slower, assertions run against a half-loaded screen and fail. The tests should wait until the screen actually shows the expected state, within a bounded number of attempts, and only then assert. The course-detail check should also confirm the full set of texts on the opened course, so it proves the details have loaded.

At present `open` launches `CourseListActor` through `AppHost.launch` and returns straight away, so the first assertions can see the loading frame still up. In the paging test I call `scroll:recycler_catalog` twice, hoping two scrolls are enough to pull in the short last page of 5. After tapping a course I only check that "Course 24", "Add trainee" and "Me" are among the texts, and that partial check can pass before the trainees have arrived. The onboarding tests have the same weakness, because each relies on a single `AppHost.settle()` after `addTrainee`. The root problem is that loads are asynchronous and one settle pass does not guarantee they are finished.

I am adding a small static `waitFor(BooleanSupplier)` that calls `AppHost.settle()` until the condition holds, with a cap of 20 tries. The cap stops a broken load from hanging the suite. If the condition never holds, the assertion that follows still fails and gives a clear message, so the helper itself does not need to throw. I am making it package-visible so the onboarding test can reuse it. A fixed sleep or more blind settles would only move the flakiness around. Waiting on what the user would actually see ties each test to the real readiness signal.

For `open`, I wait until "Courses" is shown and `frame_catalog_loading` is gone. In the paging test I do one scroll, then wait for 25 titles. I am switching the tapped course to "Course 20", probably because that course has trainee data. I wait for "Carla Moreno" and then assert the exact list of texts. The onboarding tests wait for the course title on open, for Carla's row to disappear after the tap, and for Boris or Dan to appear after `addTrainee`.